The stored reminder count ("num_reminder") grows every time an existing reminder is saved, not only when a new one is created. After a few edits it no longer matches the real number of reminders. Only creating a reminder should raise the count, so that adds and deletes stay balanced.

In the success branch that shows the "Alarm has been turned ON" toast, the code reads "num_reminder" from shared preferences, adds one and writes it back. It does this every time, and the comment says "each successful update" raises the count. This activity handles both adding and editing a reminder, and reminderDetailIntentValue tells the two apart. So saving an edit also bumps the counter. onDeleteResult lowers the counter by one per delete, so edits leave it too high for good.

I want to keep the increment but only run it when reminderDetailIntentValue equals REMINDER_DETAIL_TYPE_VALUE_ADD. I put the constant first in the equals call, so a null intent value just skips the increment instead of crashing. The toast and setResult(Activity.RESULT_OK) stay as they are for both modes, and I reword the comment to say "add". A test should add a reminder and check the count rises by one, then edit it and check the count does not change, then delete it and check the count falls back.